The Home response adapter for ProductionAnalysisQuery, and its sibling adapters, don't compile as Java source. They name types that can't be referenced from Java:

- the nested query classes written with `$` as separate imports
- an anonymous class for the string adapter
- `JsonReader$Token`
- an internal Kotlin collections part class
- a private Kotlin property read directly

The package has to build so these adapters can be used and tested. Parsing and writing should behave exactly as they do now: null handling, buffering of the ProductionAnalysis object, and duplicate-key behaviour stay the same.

Today `fromJson` in `ProductionAnalysisQuery_ResponseAdapter$Home` loops while `selectName(RESPONSE_NAMES)` returns 0. On each match it does two things. It wraps the ProductionAnalysis adapter in an `ObjectAdapter` with buffering set to true. It also consumes a JSON null through `peek` and `skipValue` before that adapter is reached. A repeated key overwrites the earlier value, and a missing key leaves the field null. `toJson` writes the "productionAnalysis" name, builds the same buffered adapter, and emits `nullValue` when the field is null. That logic is sound. The trouble is only in how the types are spelled.

Several references don't resolve in Java source:

- `ProductionAnalysisQuery$Home` and `ProductionAnalysisQuery$ProductionAnalysis` are imported as if they were top-level classes. Java code has to reach nested classes through the outer type, as `ProductionAnalysisQuery.Home`.
- `JsonReader$Token` has the same problem.
- `Adapters$AnyAdapter$1` is the name of an anonymous class, so no declaration can use it as a type.
- `CollectionsKt__CollectionsJVMKt` is an internal part of Kotlin's collections facade. The public entry point for `listOf` is `CollectionsKt`.
- `productionAnalysisQuery$Home.productionAnalysis` reads a Kotlin property as a field. From Java, that property is only reachable through `getProductionAnalysis()`.

My fix is to import the outer `ProductionAnalysisQuery` once and qualify the nested types through it. I'll use `JsonReader.Token.NULL` and call `CollectionsKt.listOf`. I'll declare the string adapter local as the `Adapter` interface, since that is the nearest public type it is assignable to, and read the property through its getter. I could instead import each nested class individually. Qualifying through the outer type makes it obvious which operation each type belongs to, which matters because the sibling adapters for UpdateGizmosMutation use the same nested names Home and Me.

The `stringAdapter` local is never used. Removing it would be tidy, but I'll leave it and keep the local variable names that contain `$`. Those names are legal identifiers, and keeping them keeps the change to type resolution only.

Behaviour has to stay identical, so I won't touch the buffering flags, the null pre-check, or the loop. Home's child ProductionAnalysis stays buffered with true. The comments say that adapter rewinds the reader to parse its fragment, so dropping the buffering would probably break fragment parsing.

The Me and Data adapters for this query need the same treatment. So do the UpdateGizmosMutation adapters, and probably other adapters in the package that follow this pattern. I'll look through the rest of the package for any remaining `$`-qualified imports, `__`-suffixed Kotlin part classes, or direct property reads. In Data and Me, the `toJson` bodies beyond the cast probably read properties too, so those need the getter form as well. I also need to check that the generated model classes actually expose `getProductionAnalysis`, `getHome` and `getMe`, and constructors that take a single argument.

A test should first confirm the package compiles. It should then round-trip a response through the Data adapter in four cases:

- a populated productionAnalysis, asserting the fragment is parsed correctly
- "productionAnalysis": null, yielding a Home with a null field
- the key absent, also yielding null
- a duplicate key, where the last value wins

Serialising each result back out should produce JSON that parses to an equal object. Null values should be written explicitly as null, not omitted.